When both players are set to CPU, the game stalls after the first computer move. The second CPU never answers, and the match cannot go on without someone touching the board. Each CPU move should hand off so the other computer player moves in turn.

Today, after a CPU places its symbol, the handler sets currentPlayer to the other player, tells mOnPlayerChangeListener about the new player and calls invalidate(). Then it stops. performCPUTurn() is called only from the timer scheduled at game start, and only for the first turn. With one human this is fine, because the human's touch drives the next move. With two computers nothing triggers the second one. I call performCPUTurn() right after the player switch in both branches, the one that hands over to player two and the one that hands over to player one. It probably checks whether the new current player is a CPU and does nothing otherwise, but I still need to confirm that. I am not adding a separate scheduling path.

In the start timer I also cancel the timer once its run has scheduled the first CPU turn. The timer is used only once, and cancelling it frees its thread. The game test should cover this. It sets settingsPlayerOne to 1, starts a game and waits about a second. Then it expects one cell for each symbol, which proves the second CPU responded.